Teachers have no way to reach the exam-score box from the school home screen. Their menu lists only job notices and class notices. Parents, though, read scores in that box. A teacher needs to open the score box, write a score message to a chosen parent, see it in the box with its recipients, and have the parent find it in their own score box.

Right now the teacher's entries in SchoolHomeFragment (tEntries) list only request types 1 (job_sms) and 2 (notice). The parent list already has the exam-scores box, which is request type 3 for SmsBoxActivity. So the score box exists and parents read from it, but teachers have no menu path to write into it. The simplest fix is to reuse the same type-3 SmsBoxActivity for teachers rather than build a separate composer. I will add a row with exam_scores and the campus_result drawable right after the notice row. This shifts the later teacher rows down by one, so MainScreensTest's expected row list and its screen-class array need the new entry. Its request-type check also has to cover the first three rows instead of two.

The test in SmsScreensTest should cover the whole round trip. Logged in as teacher, the test opens box(3) and taps the title's right button to open WriteSmsActivity. It waits for the contact list to load one group, types "小明月考：数学98", picks "小明家长", and sends. It then expects the toast "发送成功". The score box is not started for a result, so it will not refresh by itself when the writer finishes. The test therefore pulls the list down, finds the row, and opens SmsDetailActivity to check the "发往:" label and the recipient name. Finally, logged in as parent, box(3) should show the same message.